Across the activities, views are looked up with explicit casts such as (ListView) and (ImageView) on every findViewById result. The casts are now redundant, and lint flags them as noise. The lookups should read cleanly without casts, with no change in behavior.

In AfterPhotoJobCardList, onCreate assigns beforelist by casting the findViewById result to ListView. The adapter's row binding casts view.findViewById(R.id.imgphoto) to ImageView. With the generic findViewById, the type is inferred from the field being assigned, so these casts do nothing except clutter the code and trigger redundant-cast warnings. I drop them.

I am not changing the surrounding logic. The comment about new versus recycled views being bound twice stays as it is, because this cleanup is only about the casts. The same pattern shows up in SightingPhotoHistory, ChooseVehicleActivity, MyJobCardList, VehicleList, FingerPrint, SelectClockReasonActivity and the others. I apply the edit consistently there so the codebase reads uniformly.

The one thing to check is that the project compiles against an SDK level where findViewById is generic. Otherwise these assignments fail to compile. If it does, behavior is identical. A test only needs to confirm that the screens still inflate and bind their views without a ClassCastException.